The touch-simulation helpers in InputTest (tapping, flinging, and raw touch dispatch against the launcher's window) are private to that class. We now want a separate test class for the help popup and the game guide, and it needs to fling up to open help. Those gestures should be shared by every launcher test, not copied into each class.

InputTest holds a `downTime` field and three private methods. `touch` records `SystemClock.uptimeMillis()` on ACTION_DOWN, builds a `MotionEvent` with that down time plus an offset, dispatches it to the launcher's decor view and then idles. `tap` sends a down and then an up 50 ms later. `fling` sends a down, two moves and an up along x=160, then idles. None of this depends on InputTest's own state. It only uses `launcher` and `idle()`, and both appear to come from LauncherTestBase. So the helpers can move up into the base class as protected methods, along with the `downTime` field and the `SystemClock` and `MotionEvent` imports. Copying them into the new popup test class would leave two versions to keep in sync.

InputTest then drops its `SystemClock` import, its `downTime` field and the three methods, and keeps calling `tap` and `fling` as inherited methods. Its `MotionEvent` import stays because other tests in the class still use it. `downTime` can stay private in the base class because only `touch` reads it. The behaviour should stay exactly as it is, including the 50 ms tap gap and the idle after each event, so the existing InputTest assertions (such as focus after `tap(160, 150)`) keep passing. The new help-popup test relies on `fling(300, 100, 20)` triggering the fling-up action.